Process exit codes and admin error codes are written as bare numbers such as 1, 2, 4 and -1 through -7 across the app container. Readers can't tell what each value means. Replace them with named values so the codes keep their meaning and stay consistent.

In Util, the directory check and the boolean environment-variable parse both log an error and throw AdminRuntimeException(1). The bare 1 means "unknown or unspecified failure". That same meaning already appears in several other places: the AdminRuntimeException constructor that takes only a message, the catch-all System.exit in the container's start(), and the AdminException fallback in the admin handlers. The admin handlers also hard-code 2 for "admin port in use", and start() uses 4 for a bad JDK. I want these to share one definition on IAppContainer, so Util refers to IAppContainer.EXIT_CODE_UNKNOWN_ERROR and imports that interface.

The numeric value has to stay 1. Scripts that watch the process exit status must see no difference, so this is purely a renaming. The constant must be defined on IAppContainer with value 1. A test should pin that down, and also check that an unreadable path and an unparsable boolean still end with exitCode 1 on the thrown exception.